The callback code uses several one-argument function types that are nearly the same: C1.l_2 with f(x), an app interface with invoke(x), and functions.Function with apply(x). Ad-load callbacks, result listeners and mappers cannot be passed between components without adapters or casts. The app should use Kotlin's standard one-argument function type throughout, and every callback should keep behaving exactly as it does now.

AdLoadCallback implements C1.l_2 and does its work in f. Kind 0 casts target to an Activity and obj to the loaded ad. If there is no ad, or the activity is finishing, it passes AdResult.NO_AD to the callback. Otherwise it clears AdManager.interstitialAd and goes on to show the ad. The other kind forwards only the first result by flipping state.i. Elsewhere, AdLoadListener loops over its waiting callbacks and casts each to C1.l_2 before calling f. app.tasks.Function bridges f to invoke. The root cause is that every one of these is its own one-argument function type. Using kotlin.jvm.functions.Function1<Object, Object> directly removes the bridging, and lambdas and Kotlin code can then pass callbacks without wrappers.

I could keep C1.l_2 and add default methods to fill the gaps, but that keeps the duplicate type around. Instead I change the interface, the next field, the constructor parameter and the calls from f to invoke. The switch bodies stay the same. ResultCallback becomes a Function1 with onResult as a default method that calls invoke. AdLoadListener casts to Function1. ValueMapper and PanelFunction move from apply to invoke. Every other caller of f, and anything that still casts to C1.l_2, needs a look. A test should check three things: kind 0 reports NO_AD for a null ad or a finishing activity, a shown ad is consumed once, and the forwarding kind passes on only the first ad.